The chapter and level argument keys ("GameFragment.chapter", "GameFragment.level") and the multiplayer chapter number 99 are typed out by hand wherever game arguments are written or read. The shop, multiplayer room, rematch and tests need to agree on them. One typo or rename would break navigation silently, so everything should use one shared definition.

In ShopFragment, the arguments are read with literal strings. The comment says chapter and level use the GameFragment key prefix, not the ShopFragment one. MultiplayerRoomFragment and MultiplayerResultFragment put those same literals into the Bundle, together with a bare 99 for the multiplayer chapter. MultiplayerRoomFragmentTest asserts against the literal too. Nothing ties the writers to the readers. If one side misspells a key, getInt quietly falls back to its default of 1 and no error shows up.

I'll point every site at constants on GameActivity: ARG_CHAPTER, ARG_LEVEL and MULTIPLAYER_CHAPTER. The GameActivity fragment is the one that consumes these values, so the constants belong there rather than in ShopFragment. GameActivity's own reads probably still use the literals and need a look as well. The defaults of 1 stay as they are, and so does the level value of 1 for multiplayer. The test should check that a started match carries MULTIPLAYER_CHAPTER under ARG_CHAPTER.